A media download that fails (for example, because the server briefly answered 404) gets stuck. The item's sheet offers Resume, but choosing it does nothing, so the only way forward is to delete the download and start over. Resume should start a failed download again. The download's delete entry is also just labelled "Delete", which is easy to confuse with the item's own delete entry in the same sheet, so it should read "Delete download". The downloaded-items list should be reachable from the main screen's options menu, and the tests should cover all of this.

Today `MediaManager.resumeDownload` only clears the stop reason by setting it to `Download.STOP_REASON_NONE`. That works for a download the user paused, because pausing only set a stop reason. A download in `Download.STATE_FAILED` is different. As I understand the download manager, clearing a stop reason does not bring a failed download back to life. The sheet still lists Resume for a failed download, since the test expects "[Delete download, Resume]" once the state is failed, but tapping it leaves the state unchanged. That is the bug.

My plan is to look up the tracked download by the item's media URL. If its state is failed, I add its stored `request` back to the download manager so it starts fresh. Otherwise I keep the stop-reason path, so pause and resume behave as before. I could have switched every Resume to re-adding the request, but a paused download is still known to the manager and only needs its stop reason cleared. I would rather not change that working path. Re-adding the original request also keeps the id, URL and metadata the first download used, so I don't have to rebuild it from the `FeedItem`.

In the sheet, the download's delete row becomes "Delete download". The test helper `choose` used to take the last row with a given title, because a plain "Delete" and the download's "Delete" could both appear. With distinct labels a title now names one row, so I update the helper's comment to match. The `titles` filter and every expected string change from "Delete" to "Delete download".

For the test, the local server needs a way to fail. I add a volatile `missing` flag, reset in `serve` along with `hold`. While it is set, the handler sends a 404 with no body and closes the exchange. The new test `resumeStartsAFailedDownloadAgain` turns `hold` off and `missing` on, then opens an item in the Media module. It sets `setMinRetryCount(0)` on the download manager so the 404 fails at once instead of going through the manager's own retries, which would slow the test and make it flaky. It then asks for the download, waits for `STATE_FAILED`, and checks that the sheet offers Delete download and Resume. Finally it clears `missing`, chooses Resume, and waits for `STATE_COMPLETED`. This pins down exactly the failed-to-completed move that was broken.

Next, the downloaded-items list should be opened the way a user would, not through the `open("Downloads", 10L, b)` shortcut. The renamed test `downloadsEntryListsExactlyTheDownloadedItems` keeps the activity from `startMain()`. It asserts that the `R.id.menu_downloads` options item is visible, clicks it through the shadow, and waits for the app to go idle. It then reads the fragment tagged "ContentFrameFragment" and checks that `currentModuleId` is 10. The menu entry and its handler probably need wiring in `MainActivity`, and I still need to check how the menu decides whether the entry is visible.

One edge case: the failed-download lookup goes through the tracker by media URL, while the stop-reason path keys on the feed item id. I need to confirm both identify the same download. The existing test for disallowed podcast downloads only needs its label updated, since hiding every entry does not depend on the label.